The app shows sponsored promos, but when a user taps one, nothing is reported to the backend. Sponsors and the team therefore have no way to count engagement. Promo interactions, such as taps on a given promo, should be sent to the server so they can be tracked.

The Retrofit Api interface covers gifts, payments and other features, but it has no call for promo activity. SessionRepository has nothing to hand UI events to either. I am adding a POST to api/promo/events that takes a small body pairing the promo id with an event kind. It returns the existing OkResponse, so the new model is needed only for the request. I go through SessionRepository with apiCall, like the neighbouring calls, so promo reporting gets the same error handling as everything else.

I keep kind as a plain string instead of adding a separate endpoint per event type. That way new event kinds can be added without changing the API. The UI side that calls reportPromo, and the new model class, still need wiring. A test should check that a call produces a POST to api/promo/events with the id and kind serialized in the body.